Sending a voice message in a 1:1 chat records the wrong length. The clip reaches the other person and shows as a voice bubble, but its duration comes out as zero seconds instead of how long the button was held. Voice messages should carry and display their real length, for example 3 seconds showing as 3'. Pictures and files sent from the input bar also have no end-to-end coverage, and neither does the chat list's microphone popup. All of these paths need tests that prove the upload, delivery to the peer and the resulting bubble work together.

The input bar works out a voice message's duration in its private `seconds(String time)` helper, which calls `Double.parseDouble(time)` and returns 0 on any exception. According to the recording button, the time it reports is a unit-suffixed string such as "1分15秒", with 时 for hours, 分 for minutes and 秒 for seconds. A string like that never parses as a double, so the catch branch runs every time. Every voice message therefore goes out with a duration of 0, and the user never sees an error.

I could change the button to report plain seconds, but the button's wording is probably used elsewhere, and the bar is where the number is needed. So I'll make `seconds` read the format it actually receives. It walks the characters and builds up a number from the digits. At each non-digit it adds that number times 3600 for 时, 60 for 分 or 1 for anything else, then resets. That gives 3 for "3秒" and 75 for "1分15秒". It needs no regex and no assumption about which units are present.

The test for this lives in the chat test class. It should drive the real button rather than call the helper. After switching the bar to voice mode, I locate the `VoiceRecordButton` inside `lcimInputBottomBar` and send it an ACTION_DOWN. I then read its private `savePath` by reflection and write known bytes there to stand in for the microphone. After letting 3000 ms pass I send ACTION_UP. The test pins the voice content's duration at "3", checks that the server stores exactly those bytes, and checks that the bubble shows "3'". I also set instrumentation touch mode, since the button is meant to be used with a finger.

While I'm in this area I'll cover the picture and file paths the same way. For the picture, the album entry must start `PictureSelectorActivity` for a result. I finish that screen and feed back a `LocalMedia` pointing at a 64×40 PNG. Then I assert that the image content carries "64 40", that the upload exists on the server, and that the newest row is an `IMImageChatItem`. For the file, the chooser wraps an ACTION_GET_CONTENT intent, and answering it with a file URI should produce the right name, identical stored bytes, and a bubble showing the name and the size. Finally, the peer's history should list the three messages newest first, all from U0001.

A separate test covers the chat list's microphone. It should open the speech sheet. Pressing the record button there should show the engine's error text in the "please speak" prompt. Releasing it should hide the prompt and bring back "press to speak" while the search field stays empty. Cancel should then close the sheet. The error path is the one a test environment reliably produces, so that is the one I pin down.

One wrinkle: screens left open by earlier tests would still pick up this test's input bar events. The setup therefore calls `AppDriver.forgetEarlierScreens()` right after the server starts and permissions are granted. I also need a few small helpers. One returns the newest visible row only when the list is scrolled to the end, one does a recursive find by view type, and one sends a raw touch that is also noted in the driver's log. Each wait has its own timeout, so a stuck upload fails clearly instead of hanging.